The payment screen never shows the "other" payment method button when that button's slot is past the listed pay methods. With three listed methods and otherPaymentNum 0, only buttons 0 to 2 appear. Users should also see the other-method button so they can choose it.

In the loop over buttons, a button becomes VISIBLE only when `good.getPayMethods().size() > i` and `payNumber >= i`. The `payNumber == i` branch inside that block sets the `otherPayMethod` icon. It can only run when the other slot falls within the listed methods. With three methods, the existing comment puts the other slot at 6, so that index fails the size check and the button is never shown. Buttons outside the range keep whatever visibility they had. I widen the first operand so that it also passes when `payNumber == i`, and I keep the `payNumber >= i` bound. That is the smallest change that reaches the slot the inner branch already expects. The alternative is to move the other-method button into a slot below the method count, but that would mean changing how `payNumber` is computed, which happens elsewhere.

Edge cases follow from the bounds. Slots between the method count and `payNumber`, such as 3 to 5 in that example, still fail the condition, so they stay as they were and do not become visible. If `payNumber` already lies below the method count, the result does not change. I update the comment to describe the new range. A test should pin down that with three methods and the other slot at 6, buttons 0 to 2 and 6 are visible. It should also check that button 6 gets the `otherPayMethod` icon.